The `invoke` parameter of `ApplicantDataFilter` is named `it`. That reads like a lambda's implicit parameter, which makes an explicit override confusing. The parameter should get a descriptive name so the filter reads clearly and matches the other applicant-data callable classes being tidied the same way.

`ApplicantDataFilter` implements `Function1` over `SNSApplicantDataDocumentViewModel.ApplicantData`. It switches on `switchId`. Case 0 calls `isInfoRelatedAndNeedsUnset` and case 1 calls `isCoreRelatedAndNeedsUnset` on the owner cast to the view model. Both pass the item's `field`, `owner.applicant!!` and the item's `value`. Any other id throws `NullPointerException`. The parameter is called `it`, which is legal but misleading in a named override. I'll rename it to `applicantData` and update its uses in both branches. I'm matching the name `ApplicantDataPredicate` uses for the same parameter type, so the sibling classes stay consistent.

This is purely a rename. The dispatch, the casts, the `!!` on `applicant` and the exception for unknown ids all stay as they are. Kotlin's override parameter names don't affect positional callers. Named-argument calls to `invoke` with `it =` would break, so that still needs a quick search. Existing tests for cases 0 and 1 and for the unknown-id throw should pass unchanged.